Several settings forms and screens use cryptic names such as u, t, c, s for constructor arguments and l1 to l4 or alert2 for locals. In the download folders form it is hard to tell which label belongs to which folder. I want clear, consistent names across these forms so the code is easier to read and maintain, with no change in what users see or how the forms behave.

Today DownloadFoldersForm takes its MBitJava as u and its title, then builds four StringItems called l1 to l4. They show the channels, images, music and videos folders, each taken from app.getSettings() and passed through StringUtils.fromFileUrl, and are appended in that order. The body already refers to app, which is probably a field set by the BaseForm constructor, so the parameter name u adds nothing. The numbered locals force a reader to match each one to its label. I will name the parameters app and title, and the items channelsItem, imagesItem, musicItem and videosItem. The same treatment applies elsewhere: title in ConnectionSettingsForm, app and title in PermissionReminderForm and SecureConnectionForm, and resetAlert for the "Reset Account" alert.

One edge case is that a parameter named app hides the inherited field inside the constructor. This only matters if super stores something other than the object passed in, which I still need to check in BaseForm. I expect it to be the same reference, so reads of app.getSettings() stay the same. Labels, append order and the comment saying folder values are read once all stay as they are. A test should confirm that the form still shows the four items in the same order, with the same labels and folder values, and that the edit commands still work.